In the buy-type dialog, the grid that lists the installment periods is held in a local called `gridView2`. The name says nothing about what the grid holds, and it is easy to confuse with `gridView`, the grid of purchase methods next to it. The local should be renamed to say that it holds the period-count grid. The dialog's behaviour must not change.

Right now the dialog looks up two `MyGridView`s. The first is `gridView` (R.id.gv_goumaifangshi), which shows the purchase methods. The second is `gridView2` (R.id.fenqijishu), which shows the installment periods. `gridView2` is used three times: as an argument to the `GoumaiTypeAdapter` built over `goumaiqishu` with the "goumaiqishu" tag, as the target of `setAdapter`, and in `ListViewUtils.setGridViewHeightBasedOnChildren`. A reader who sees only `gridView2` has to trace it back to the view id to learn what it holds. I'll rename it to `qishuGrid`, which matches the existing "qishu" naming in `goumaiqishu` and in the adapter tag.

This is a pure local rename, so every use inside the constructor has to change together. The adapter still receives the same grid, and the grid's height is still set after its adapter is attached, as the comment above that call requires. I'll leave `gridView` alone to keep the change small, though it could get the same treatment later. Nothing outside this method can refer to the local, so no other file needs changes. A test doesn't add much here beyond confirming that the dialog still shows both grids at full height and that selecting a period still reaches `selectType`.